When a signed-in user with no account opens the CV+ streaming sheet from the renew tab and chooses to buy a receiver, the receiver list opens inside the main screen, but the purchase cannot carry on from there to the schedule-date step and the basket. Today the flow only finishes in the separate IPTV screen in mode 3. Picking a receiver and an option, setting the installation date and times, choosing packages and pressing next should all work in the main screen and end in the basket, so the user never lands on a dead end.

Right now `BuyIPTVReceiverFragment` keeps the picked receiver and option in two plain fields, `optionsSelector` and `receiversSelector`. Its next button has its own listener. That listener checks both picks, writes a `BuyIPTVReceiver` into `viewCache.selectedItem` and navigates by route to "buy_iptv_receiver_schedule_date", or shows the "please select one of the options" snackbar. The route guard only stops a quick second click. That hand-off probably only works in the IPTV activity's graph. Once the sheet opens the fragment under `nav_host_main`, the schedule-date step does not follow. The test admits this: it checks that the main screen reaches `buyIPTVReceiverFragment`, then launches `IPTVActivity` with mode 3 to test the rest.

I'll move the next-button work to the shared `ClickHandler2` with code 10, as `RenewIptvFragment` now does. The fragment then stops owning the navigation, and the step after it can be resolved the same way whichever nav host holds it. The picks have to outlive the fragment's own fields, since the schedule-date step reads them after the list screen is gone. So I'll back `optionsSelector` and `receiversSelector` with `viewCache.receiver` and `viewCache.option`. The row actions keep using the same names. I could patch the route string for the main graph instead, but that would mean two navigation paths to keep in sync, and the renew flow already uses the handler. What the handler does with code 10 still needs a check, including whether it keeps the guard against a double push and the snackbar for missing picks.

One edge case: `onViewCreated` sets both picks to null. Now that they live in `viewCache`, that reset clears shared state each time the list opens. That is what I want, so stale picks from an earlier visit don't leak in. But the schedule step must not rebuild the list fragment's view before it reads them.

In the test I'll drop the second activity and drive everything through `main`. I'll look up the nav controller on `nav_host_main` and find the date-picker form under that fragment's child manager. The first next click, made before anything is picked, must still leave the route at "buy_iptv_receiver". After the packages bring the total to "60,000", pressing next must reach the "basket" route. I'll read that through `findNavController(R.id.fragmentContainer)` and need to confirm that container is reachable from the main activity.

Sign-in for the no-account profile "76555666" is currently written out inline with `SendOtpUseCase` and `VerifyOtpUseCase`. `BackendGraph.signIn` now takes a mobile number, so I'll call `signIn("76555666")` and drop the two imports. This also runs `fetchAccess()` first, which the inline version skipped, so the test matches how other tests sign in.